The screens that use the toolbar-and-list binding refer to its views by the layout's own names: btnNextStep, rcyCategoryImage and prgAddPagination. Today the binding offers only titleText, recyclerView and progressBar, so that screen code does not compile. Those layout names need to work, and the existing names must keep working.

ToolbarRecyclerBinding keeps its views in the fields titleText, progressBar and recyclerView, all set in the constructor. The screens built on this layout refer to the same views by the layout's id-based names, and no fields carry those names, so their references fail. I will not rename the existing fields, because other callers probably still use titleText and the others. Instead I will add three public final fields that point at the same objects: btnNextStep at titleText, rcyCategoryImage at recyclerView, and prgAddPagination at progressBar. The sibling bindings for the main, related-list, floating-button, category and all-collection layouts get the same kind of aliases, so every layout works the same way.

There are no lifecycle concerns, since each alias is assigned once in the constructor from the same argument as its original field. A test should build the binding and check that each new name returns the same instance as the old one, for example btnNextStep and titleText. It should also compile the calling screens to confirm the names resolve.